Some local variable names in the adapter code are unclear or break Java naming conventions. In LinkAdapter, the sort comparator's second parameter is `t1` and the click handler's URL string is `link1`. In the tide list, the view references use snake_case. Rename them to descriptive camelCase so the code reads clearly, with no change in behaviour.

In `setItems`, LinkAdapter sorts the caller's list in place with a comparator whose parameters are `link` and `t1`. Nothing about `t1` says it is the other link being compared, so I'll rename it `other`. In the URL click listener, the string taken from `link.getUrl()` is called `link1`. That sits right next to the `link` object and reads like a second link, when it is really a URL. It returns early if null, gets "http://" prepended when it lacks an http or https scheme, and is then parsed into an ACTION_VIEW intent. Calling it `url` matches what it holds.

This is a pure rename, so the sort order, the stability remark, the null check and the scheme handling all stay exactly as they are. The only thing to check is that `url` does not shadow anything inside the lambda. The holder field is reached as `holder.url`, so a bare local `url` should not collide. The same cleanup applies in TideEntriesAdapter, where `tide_icon`, `tide_time` and `tide_height` become camelCase. No new tests are needed beyond the existing ones still passing.